The "next" step in the gsc14 premium screens (Gsp196Next, Gsp199Next, Gsp200Next, Gsp202Next, Gsp204Next, Gsp209Next and others) still opens Gsc14Via. It should open the shared Gsvia screen in the gsa package, so the whole flow ends at one common destination.

Right now Gsp200Next's next button builds a new intent aimed at Gsc14Via. It copies every extra read in onCreate onto that intent under the same key. The class comment and the inline comment also name Gsc14Via as the place the values go. The goal is to send this flow to Gsvia, which lives in the gsa package. That is a different package from this screen, so Gsvia needs an explicit import and cannot be referred to by bare name. I am only changing the target class. The putExtra calls and their keys stay as they are, and the comments that mention the target get the new name so they stay accurate.

The sibling screens (Gsp196, 199, 202, 204, 209 and others) need the same retarget. Otherwise part of the flow would still land on the old screen. I still need to check that Gsvia is declared in the manifest. I also need to check that it reads the same keys, IDV, AGEV, YOM and the rest, and that a null extra behaves the same there. A test should tap next and assert that the started intent's component is Gsvia and that every extra is carried through unchanged.